The forgot-password verification handler copies the typed name into a second `email` variable through an `if` that always yields the same value. The name misleads readers into thinking an email is sent. The request should use the typed name directly, with the same values sent as "uname" and passed on as "UNAME".

Right now the handler reads `uname` from the name field and starts `email` as an empty string. It then sets `email` to `uname` only when `uname` is not empty. In both cases `email` ends up equal to `uname`, so the branch does nothing. `email` is then posted as "uname" in `getParams` and handed to `Creat_New_Password` as the "UNAME" extra. Calling it `email` and keeping a guard that cannot change the result makes it look like the server gets something other than the typed name, or that empty input is handled specially. I will drop the variable and use `uname` in both places. I keep the comment that an empty name still sends a request with an empty "uname", because that stays true.

This is the same kind of tidy-up as in the search screen, where the confusingly named `getIntent` locals are renamed or inlined. The "vrifiCode" key and `veryficode` stay exactly as they are. A test should check two things. An empty name still posts an empty "uname". A non-empty name appears both as the "uname" parameter and as the "UNAME" extra on the next screen.